Several shared static fields in DatabaseHelper have names that do not match what they hold. isFiltered is really set when a web service call reports an error. isSelected records that the connection-problem dialog was already shown. searchText holds the device's Gmail account, and searchCity holds a state abbreviation. WebServiceClient's lastResponse holds the last error, not the reply. Anyone reading the autocomplete loader or MainActivity is misled about what these checks mean. The fields and the getter should carry names that say what they contain, with no change in behaviour.

Today AutocompleteLoadTask clears the static flags before any request. It stores AppUtils.getGmailAccount into searchText and calls accessSystem. It then sets isFiltered when client.getLastResponse() is non-blank after trimming. onPostExecute skips JSON parsing while isFiltered is true, so the suggestion list stays empty. MainActivity shows the "problema" dialog when isFiltered is true and isSelected is false, and sets isSelected first. WebServiceClient's own Javadoc already admits that lastResponse is the network client's last error. The logic is right, but the names describe the wrong thing.

I prefer renaming to adding more comments. The comments already have to explain each name away, and every reader of the conditions still has to translate them. The renames are hasConnectionProblem, isProblemShown, accountEmail and searchUf, plus lastError with getLastError. isDatabaseOpen becomes isUfChanged; I still need to check where it is set and read before I trust that name. Behaviour must stay identical. The reset still happens before the calls, the trimmed-empty check stays the same, and onPostExecute still gates parsing on the same flag.

Every user of these fields moves together. That covers MainActivity's dialog check and its UfLookupTask condition. It also covers WebServiceClient's setters and the two Javadocs that name searchCity as the last request field, and the AppTestBase reset. The other callers of the getter and the fields still need a look. Tests should pin down that a non-blank last error leaves the suggestions empty and that the dialog appears only once. The shared test base should reset every renamed field.